The copyright overlay's network callbacks are tied to the project's own internal request library, which has opaque interfaces such as a single method `a`. The overlay should run on the standard Volley request stack instead, so that its callbacks fit the wider migration and are readable and maintainable.

At the moment OverlayBitmapCallback implements the internal listener interface `com.google.android.m4b.maps.a.u` and receives the loaded bitmap through `a(Object)`. It casts the result to Bitmap, stores it on the owning CopyrightOverlay as overlayBitmap, and applies it while the overlay is enabled. CopyrightOverlay is moving to Volley's RequestQueue, ImageRequest and StringRequest, and its request constructors now expect a `Response.Listener`. Once that happens this callback no longer matches the constructor types, so it has to switch to `com.android.volley.Response.Listener` and rename its method to `onResponse`.

The body stays the same. I am keeping the raw Listener type and the Object cast so that it mirrors the sibling BitmapCallback and CopyrightCallback, which get the same treatment. I still need to check where this callback is constructed, probably inside CopyrightOverlay, so that it reaches the request as a `Listener<Bitmap>`. A test should pin down that a delivered bitmap ends up in owner.overlayBitmap, and that it is only applied when the overlay is enabled.